Two tests, LoginTest and SignWithdrawTest, each spell out the same block to bind a WeChat account through the app's own bind call and then wait for the callback. I want one shared way to do this in the test base, so both tests bind the same way and any later test can reuse it without copying the callback boilerplate.

Right now the WeChat login test sets user 2's token and then calls ApiClient.bindAccount("wechat", ...) with an anonymous ApiCallback<BindWX>. That callback flips a boolean flag, and the test waits on the flag with waitFor. SignWithdrawTest has a private bindWechat(int userId) that does the same thing. It logs the user in first, then builds the openId as "weixin_user" + userId and uses the nickname "微信用户". The duplication is the only real problem. The behaviour is fine.

I'll put a protected static bindWechat(openId, nickname) in AppTest and leave the login step out of it. The login test sets its token by hand with a different user and different strings, so tying login to the helper would not fit that test. SignWithdrawTest will call login(1) and then pass "weixin_user1" and "微信用户" itself. Its old private method has to go, because it would overload the new helper awkwardly.

Failure handling stays as it is: onFailure does nothing, so a failed bind still shows up as a waitFor that never completes. Once the call moves, this file no longer needs the BindWX, ApiClient and ApiCallback imports. Both tests should behave exactly as they did before.